The folder-list handler in SiteFragment uses a temporary local variable only to carry the "select a favorite folder" prompt text into the first spinner row. RssFragment has the same pattern. Tidy both so the prompt row is built more directly, with identical behaviour and nothing visible changing for users.

When a group response succeeds with a non-empty row list, the handler reads R.string.str_sel_favorite_folder into a local str_select. It uses that local only once, to name a prompt RowsBean whose id is NO_FOLDER_ID. That row goes into folderRows ahead of the real folders. The local adds nothing but a line, so I'll pass the resource lookup straight into setName. RssFragment has the identical block, and I'll make the same edit there so the two handlers keep matching.

Behaviour should not move at all. The resource is still resolved only inside the success branch, so a failed or empty response never calls getResources, exactly as now. The prompt row keeps its position and id. A test, if one exists for this, should check that after a successful response the first entry in folderRows has the prompt string and NO_FOLDER_ID, followed by the server rows in order.